The home screen presenter and several fragments get their host activity through `getLifecycleActivity()`, which is not the usual Fragment way to reach the hosting activity. That activity is handed to the loading-dialog callbacks, layout managers, adapters, intents and system-service lookups. Every one of these places should use the standard Fragment accessor for the host activity, with no change in behaviour. The goal is to stop relying on an unusual accessor and to keep all fragments and the presenter consistent. Comments that name the accessor should match the code.

In `HomePresenter`, every network call builds its progress callback around the fragment's host activity. `getMoRenZhan`, `getDaoHang`, `getMsgCount` and the notice-list `postData` call wrap a `StringCallbackDialog`. `getTuiJianGoods`, `getTuiJianType` and `getYhGoods` wrap a `DialogCallback<String>`. All of them get the activity from `fragment.getLifecycleActivity()`. The same accessor shows up in `GoodsContentFragment`, `HomeGoodsFragment` and `MyFragment2`. There it feeds `LinearLayoutManager`s, the `GoodsMsg2Adapter`, `Intent`s for the detail activities, and `getSystemService` for the window manager and clipboard.

`getLifecycleActivity` is not the ordinary Fragment accessor, and it is unclear what it resolves to in this project. The obvious choice is the standard `getActivity()`. It returns the attached host activity, and it is what the dialog callbacks and Android constructors expect to get. I could add or keep a wrapper in the base fragment that forwards to it. That would only keep an odd name alive, and a wrapper would hide the normal Fragment contract from anyone reading these classes. I'll swap each call site to `getActivity()` and change nothing else. Arguments, endpoint paths and callback bodies stay exactly as they are.

The null behaviour needs care. `getActivity()` returns null when the fragment is not attached. The comment in `getMoRenZhan` already says the activity is read when the request is made, so the fragment should be attached by then. I'll keep that reasoning and update the comment so it names `getActivity` instead of the old accessor. Nothing in this swap adds null checks. If a presenter method is called while the fragment is detached, the callback gets a null activity. It probably did so before too, but that is worth a look rather than an assumption. `MyFragment2.initView` dereferences the activity straight away for the screen width, and the clipboard handler does the same. Both run only while the view exists, so the fragment should be attached there.

Some behaviours stay exactly the same and the edit must not disturb them. `getTuiJianGoods` still sends nothing when the token is null, and the view gets no callback. `getTuiJianType` still has no such check. `getYhGoods` still reuses `getTuiJianType` with an empty first argument. The notice-list response is still only logged.

This must not be a partial rename. `GoodsContentFragment`, `HomeGoodsFragment` and `MyFragment2` get the same treatment, along with the other fragments that use the accessor. Afterwards I should search the whole project for any remaining `getLifecycleActivity` references, including comments. That way no class keeps calling the old name and no comment describes a method the code no longer uses. I should also confirm that `StringCallbackDialog` and `DialogCallback` take an `Activity` in their constructors, so they accept the new return type without a cast.

A test should check that with an attached fragment, each presenter call builds its dialog callback with the same activity that `getActivity()` returns. It should also check that the loading dialog still shows and dismisses around requests such as `getDaoHang` and `getMsgCount`. On the fragment side, a smoke check should cover three things: the goods lists get a layout manager and adapter, tapping an item opens `PuTongGoodsDetailActivity` or `JingQuDetailActivity` depending on `getMark()`, and copying the user id still puts it on the clipboard.